The purchase-order list screen keeps the selected PO's details in the shared application state through setters named setUserName, setPassword, setUserId, setDeviceId and setSysId. Those names have nothing to do with the PO number, source system, PO category, vendor and client they actually hold. The satellite menu is driven through opaque calls such as d(...) and a listener method a(int). Readers have to rely on comments to know what anything means. The screen should use descriptive names for these values and for the menu API, with no change in behaviour.

In onItemClick, POheaders stores ebeln through setUserName, sysId through setPassword, psType through setUserId, lifnr through setDeviceId and client through setSysId, and clientNo through setClientNo. The comment above these calls says to keep each pairing intact because other screens read them back. PaymentHistory, for example, reads getUserId to decide between Service and Material, and getDeviceId for the vendor shown next to the client number. The satellite menu setup builds SatelliteItem objects, passes them to menu.d(items) and registers a SatelliteMenu.d listener whose a(int id) handles clicks. None of these names say what they do.

POListGlobal is gaining accessors named after what the fields really hold: setPoNumber, setSourceSystem, setHeaderType, setVendor and setClientName. The old ones go away, so every call site has to move in the same step. Each old setter maps one-for-one to a new one, which keeps the pairing the comment warns about. The PO category moves from the old userId slot to headerType, and the vendor from deviceId to vendor, so PaymentHistory's getHeaderType check for "9" and its getVendor display still line up. setClientNo stays as it is. For the menu, the item type is now SatelliteMenuItem, the add call is addItems and the listener is SateliteClickedListener with eventOccured. I keep that spelling because it is the API name other screens are switching to as well. The id checks inside the listener do not change. The old comments that explain the unrelated setter names are now stale and should be reworded or dropped.

ExpandableListActivity, PaymentHistory and GRCDetails1 need the same renames, and any other reader of the old getters still needs a look. A useful check is to open a service PO and a material PO from this list and confirm the payment history screen shows the right type label and vendor. The info and logout menu items should still fire as before.